OptimizelyTrackerFactory, which builds TrackPurchaseUseCase from a Tracker and a TrackOptimizelyEventInput use case, is written against p10.e_2 and t20.e0_2, whose meaning is unclear. Readers cannot tell that it is a standard injection factory or that the use case returns nothing. It should be a Dagger Factory, with the use case typed as Kotlin Unit, like the other use-case factories in the app. That keeps the dependency graph readable and its types consistent.

Right now OptimizelyTrackerFactory implements e_2<TrackPurchaseUseCase>. It holds a Provider<Tracker> and a Provider<UseCase<TrackOptimizelyEventInput, e0_2>>. It also exposes a static create that wraps two providers and a static newInstance that calls the TrackPurchaseUseCase constructor directly. The factory logic itself is fine. What is wrong is its types. Both e_2 and e0_2 are opaque, and judging by their position they probably play the roles of Dagger's Factory contract and Kotlin's Unit output type. The sibling factories (UseCaseFactory, CatalogueUseCaseFactory, ProductUseCaseFactory and BrandUseCasesFactory) are moving to dagger.internal.Factory and kotlin.Unit in the same pass, so this one has to follow or the types will stop lining up.

I'm swapping the two imports and changing the type argument in four places: the field, the constructor, create and newInstance. I'm not adding a wrapper or an adapter type, because the goal is plain, recognisable types, not another layer. The constructor arguments, field assignments and the new TrackPurchaseUseCase call stay as they are. The get body only hands the provider values to newInstance, so it should need no change, but I'll confirm that.

The TrackPurchaseUseCase constructor must accept UseCase<TrackOptimizelyEventInput, Unit>. Whatever binds that use case in the component has to provide the Unit-typed version, so both places still need a look. For a test, the essentials are that create builds a factory and each get returns a new TrackPurchaseUseCase built from the tracker and use case supplied by the providers. Beyond that, the module must compile against Factory and Unit.